The messaged list fragment refers to its RxJava pieces through short, unclear names such as b_2, v_2, k_2 and a_2, with calls like b() and o(). Nobody reading it can tell that it holds a disposable container, zips two single values, or hands results to the main thread. The same names appear in other map, detail and list-item classes. I want this screen to name those RxJava types and calls directly, with no change in behaviour: the ID fetch, the loading cards and cleanup on destroy must all work as they do now.

Today the fragment keeps createDestroyCS as a b_2 and empties it with b() in onDestroy. When listing and building IDs arrive, it wraps each list in k_2, joins the two with v_2.o and makeIdPair, runs executeListablesQuery, switches with a_2.a() and subscribes with handleListablesOutcome and handleListablesFetchError. The work is right, but the names hide it. The container is a CompositeDisposable, k_2 is a SingleJust, v_2 is Single, v_2.o is Single.zip, and a_2.a() is AndroidSchedulers.mainThread(). I am renaming the same aliases in HoodRenderer, DetailViewModel, the similar-listings view model and the base list and feed item classes, so this file should use the same names.

I'm making the smallest mapping. It changes the imports, the field type and the calls whose meaning I'm sure of. It leaves e, h and j as they are, and also the viewCreateDestroyCS.a(sub) registration. Those still need a separate look before I rename them, so I won't guess. Using the public Single.just instead of the internal SingleJust class would read better. But the other files use SingleJust directly, and I want the same mapping everywhere, so I'll keep that. For b() I'm using clear() rather than dispose(). The HoodRenderer note says later renders add to the same container, and the item classes call it on every unsubscribe. Both only make sense if the container stays usable afterwards.

A test should show that nothing changed. Given a set of listing and building IDs, the zipped pair should reach executeListablesQuery unchanged, and the outcome or error callback should run on the main thread. After onDestroy, no pending fetch should deliver into a destroyed fragment. The loading cards should still appear before results arrive.